The playback settings screen no longer builds against the reworked app configuration repository. Its ViewModel still calls the old methods for reading the quality option list, reading the mobile and Wi‑Fi quality, and saving a selection. It also still identifies an option by the old `key()` value. The screen should compile against the current repository API and keep behaving as before: show the available options and the current mobile and Wi‑Fi choices, and save a new choice when the user picks one.

Today `PlaybackSettingsViewModel` builds three `StateFlow`s from `playbackQualityOptions()`, `mobileQualityOption()` and `wifiQualityOption()`. Each starts at null and is shared with `WhileSubscribed(5000)`. The two selection handlers call `setMobileQuality` and `setWifiQuality` with `option.key()`. The repository is being reshaped across the settings ViewModels; `SettingsViewModel`, for example, moves to `getAppVersionName` and `getVersionCode`. So I am moving the callers onto the new API rather than adding shims that keep the old names alive. The flows become `getPlaybackQualityOptionsFlow`, `getMobilePlaybackQualityFlow` and `getWifiPlaybackQualityFlow`, and options are identified by `option.id`. I am keeping the null initial values and the explicit `WhileSubscribed(5000)`, so the existing comment about configuration changes stays accurate. I am not switching to `TimeoutConfig.timeoutDuration` as the other settings ViewModels do.

The writes are the part I am least sure of. The setters I am calling are `saveDeviceSettingString` and `saveRegion`, and their names do not say which preference they store. `saveDeviceSettingString` takes only the id and no settings key. I still need to confirm that the first persists the mobile quality, that the second persists the Wi‑Fi quality, and that each is what the matching read flow observes. If they do not line up, the mapping needs fixing before this lands. I also need to check that `id` holds the same value `key()` returned, so choices saved earlier still match an option.

A test should cover three things. The flows start as null. Selecting a mobile option makes the mobile flow emit that option and leaves the Wi‑Fi flow alone. Selecting a Wi‑Fi option does the reverse.